Asking the editor plugin of a password/property payload whether it has changed, before its editor has ever been shown, fails instead of answering "no change". Also, when switching the compact editor's spec fails, the editor bar is left missing the previous editor component. Both should behave sensibly.

In AbstractVariableCompactEditorPlugin, hasChanged looks up the entry for currentEditorSpec and calls entry.editor.hasChanged() whenever an entry exists. The entry can probably exist before its editor is built, for example when the plugin is created straight from a payload and never displayed. In that case entry.editor is null and the call fails. I will guard with entry.editor != null and otherwise fall back to the payload comparison that is already there, which treats null and an empty EmptyPayload as equal. For an unshown password payload, that comparison should report no change.

In the LisaException branch of the spec switch, the code shows an error and returns, keeping the old currentEditorSpec. The old component is probably already detached from editorBar by then, so I re-add the current entry's editorComponent with editorGbc when it is not null. The test builds a PasswordAndPropertyEditor, gets an editor plugin from its payload with a fresh AssetContext, and asserts that hasChanged is false.